The in-app APK update path leaks resources. Each time a download is started, another download-complete receiver is registered on the application context and never removed. Over a long session several receivers then react to the same completion broadcast. The cursor used to check for in-progress downloads is never closed. The APK parser opened during signature verification is also left open. All three should be released or used only once, so that repeated update checks do not pile up listeners or hold cursors and file handles open.

Right now `downloadApk` calls `registerReceiver` with a fresh `DownloadCompleteReceiver` on every call, using the context from `CalvaVoApplication.getContext()`. The comment above it even says so. Nothing unregisters these receivers. The method that queries `DownloadManager` for pending or running downloads gets a cursor, iterates it and may return early, for example with 2. It never calls `close()` on that cursor. `verifyApk` builds an `ApkParser` over the file, calls `verifyApk()`, and drops the parser without closing it.

For the receiver, I keep a static reference to the context the receiver was registered on and register only when the current context differs. The application context probably lives as long as the process, so one registration is enough and the receiver can stay for its lifetime. I prefer this to unregistering after each completion broadcast, because that would need the receiver to manage itself and would race if two downloads overlap. A plain boolean would also work, but comparing the context stays correct if a different context object ever comes back.

For the cursor, I wrap everything after the count log in try/finally so the early returns inside the loop still close it. For the parser, I close it in a finally right after `verifyApk()`. The outer try/catch still handles parse failures, and the status checks after it stay the same.

A test should start two downloads and check that one completion broadcast is handled once. It should also check that the cursor is closed when the method returns early and that the parser is closed when verification throws.